The shared app state names its settings after things the app doesn't do: the dark-layout option is stored as "auto rotate" and the poll interval as "brightness". The options test reads the same way, so it's hard to tell what it checks. Names should match their real meaning so the test and screens stay understandable.

Today the Verbindung options test primes AppState with setAutoRotate(true) and setBrightness(25). It clicks checkBox2 twice and expects isAutoRotate to go false, then true. It clicks checkBox3 twice and expects getBrightness to read 300, then 25. The doc comment already calls these the dark layout flag and the polling interval of 300 ms or 25 ms. So the behaviour is right and only the names mislead. The cause is in AppState itself: its fields and locks carry generic names like pressure, coordinates, autoRotate and brightness. Those values are really speed, delay, dark layout and poll interval.

I'm renaming them in AppState so they say what they hold. Keeping the old names and adding comments would leave every caller just as misleading. The rename has to reach every caller. Verbindung's checkbox listeners, including the comment beside the 300/25 choice, need it. So does MainAnzeigeTest's setup, which moves to setDarkLayout, setTicketShown and setPollInterval, and its asserts, which move to getSpeed and setDelay. Other screens that use these accessors probably need the same treatment, and I still need to check them.

Here I only swap in setDarkLayout, setPollInterval, isDarkLayout and getPollInterval. The test must keep the same facts. It starts from dark layout on and a 25 ms interval. The first click on checkBox2 turns the flag off and the second turns it back on. checkBox3 toggles the interval between 300 and 25.